Our adapters and fragments fetch drawables and colours through `ResourceUtils.getDrawable2` and `ResourceUtils.getColor2`. It is unclear what the "2" variants mean or how they differ from the plain `getDrawable` and `getColor`, and having two parallel names for the same job invites mixed usage. I'd like every screen to use the ordinary `ResourceUtils.getDrawable` and `ResourceUtils.getColor` for this. The driver receipt list is one example: its select/unselect icons and its "点击查看"/"无" text colour should keep looking exactly as they do now. The goal is one obvious way to load a resource.

In the driver general receipt adapter, each item type binds its data and then sets the `ivSelect` icon from `data.isSelect`. Selected rows get `R.mipmap.ic_receipt_select` and unselected rows get `R.mipmap.ic_receipt_un_select`. Every one of these lookups goes through `ResourceUtils.getDrawable2`. The picture-path helper does the same for colour: it shows "点击查看" in `R.color.color_9BD73F` when `BillListManager.toLocalMediaResolved(path)` returns items, and "无" in `R.color.color_999999` otherwise, both through `ResourceUtils.getColor2`. The same pattern appears in the vehicle door status adapter, the vehicle details item adapter, the certificate management adapter and the real-time vehicle condition fragment.

The behaviour is fine. The problem is the naming. The "2" suffix says nothing about what is different, so a reader can't tell which helper to reach for, and new code will likely end up split between the two. I want callers to go through the plainly named `getDrawable(id)` and `getColor(id)` on `ResourceUtils`, so there is a single idiom across the codebase.

I could instead switch these call sites to `ContextCompat` with a local context. This adapter takes a nullable `Activity`, and the door status adapter gets no context in its constructor at all. Threading contexts through would widen the change for no visible gain. Keeping the context-free `ResourceUtils` style and changing only which method is called keeps every call site a one-token edit. It also leaves the surrounding logic untouched: the select branches, the listeners that pass `position` and `data`, and the empty-list no-op on the picture click.

The edge cases sit in the return types. The door status adapter relies on a nullable result (`data.img?.let { ... }` feeding a nullable `background`). The vehicle details adapter calls `titleDrawable?.setBounds`. So I need to confirm that `getDrawable` returns a `Drawable?` compatible with those uses, and that `getColor` returns an `Int` resolved the same way `getColor2` does. If the two differ in theme handling or in what happens with a missing id, the screens could change subtly. Some call sites pass raw numeric ids, such as 2131165503 in the vehicle details adapter. These still need to resolve to the same resources through the plain methods.

Every other file that calls `getDrawable2` or `getColor2` has to move as well, or the inconsistency just shrinks without going away. After that, I still need to check whether anything else references the "2" variants, and whether they can be retired from `ResourceUtils` or must stay for other callers.

For testing, the receipt list should show the selected and unselected icons correctly in all item types. Toggling selection should swap the icon, and recycled rows must not keep a stale icon. The picture text should be green when media exists and grey when it doesn't. Elsewhere, the door status "ON" and other values should keep their backgrounds and colours. The condition fragment's ACC text colour, the upward/drop-down sheet icon and the route polyline colour should render as before. A quick check that a null `img` still clears the door image would cover the nullable path.